Deleting a road from the road definition screen also deletes files that belong to other roads whose names merely begin with the same text (deleting "Road1" also removes "Road10"'s files). Only the selected road's own point, polyline, .ips and station info files should be removed, so other roads' data stays intact.

FileDelete lists the job folder under Constants.JOB_DIRECTORY and the opened job, and its FilenameFilter accepts any name that starts with choiceLine. That is a plain prefix match, so any road whose name extends the selected one, like "A" and "AB", or "Road1" and "Road10", has its files caught as well and deleted. The cause is that the prefix check never looks at what follows the road name.

I'll keep the prefix check but then require the rest of the name to be one of the road's known stems: _Road_point., _Road_polyline., _Elevation_polyline., _Offset_polyline., _Road_Add_point., _Road_All_point., _Road_All_polyline., exactly .ips, or Constants.AddStationInfoFileName followed by a dot. I'm not using a regex or splitting on the underscore, because road names can themselves contain underscores. The trailing dot keeps any file extension working. This stem list has to match whatever the save code writes, and that still needs checking. A test should create files for "R" and "R1", delete "R", and assert that every "R1" file survives.